Every call to a viewer's getAdapter in the editor tools casts the result to the type it just asked for, such as BrochaModel, ElementSelectionModel, ToolStateModel or StyleModel. The lookup is typed now, so these casts are noise. Remove them so the code reads cleanly and the compiler checks the types.

Today BrochaTool's run and isAvailable look up BrochaModel and ElementSelectionModel through EditorContext.getRootViewer().getAdapter and cast each result to the type passed in. The same pattern appears in the other tools (CopyStyleTool, PenTool, SelectTool, ColorPickerTool) and in AbstractEditorTool's setMode and commitMode. getAdapter now probably returns the class parameter's type, which makes these casts redundant. I am dropping them everywhere instead of keeping them. A cast to the same type only hides mistakes and may draw redundant-cast warnings. The null checks and the selection logic stay exactly as they are, so behaviour does not change.

The unrelated cast of a selected element to CanvasElement in CopyStyleTool stays. It narrows the element type and has nothing to do with the adapter lookup. Because of the other files that change too, I still need to confirm that every viewer type these tools call has the generic getAdapter signature, or the code won't compile. No new test is needed beyond checking that it compiles and that existing tool tests still pass.